In ProcessLog, the private method that sends a packed batch of records to a queue has a misleading, capitalised name, LogAnyUtil, that does not say what it does. Give it a clear lowercase name that says it enqueues records, so the batching loop reads plainly and is easier to maintain.

In ProcessLog, the loop goes over each of the qn queues. For every non-empty to_queue[i], it packs the vector with do_pack and then calls LogAnyUtil(i, to_queue[i]). That private method takes the LogAnalysisUtil for the queue index, connects it if isconnected() reports false, and pushes the records. Records that fail to enqueue probably end up in sb, which is later written to a file. The name LogAnyUtil looks like a class name, and it hides the fact that this is the step that puts records on the queue. Calling it enqueue fits what it does and follows lowercase Java method naming.

This is a pure rename. The signature and body stay the same, so behaviour does not change. Because the method is private, the call in the loop is the only place to update. I will still check that nothing reaches it by reflection. Existing tests of the batching path should pass unchanged.